The interactive game session player can list views, type into fields, tap, go back and take screenshots, but it cannot drag anything. Screens with sliders, or other controls that only react to a finger being moved, therefore cannot be exercised from the player at all. I want a player command that drags a named view horizontally by a given number of pixels. It should appear in the help line alongside the other commands.

Today the command handler in GameSession resolves a view with find(top(), ...) and, for tap, either performs a click or dispatches something click-like. Nothing in it produces a sequence of touch events, so a SeekBar-style control never sees movement. I'll add a "drag" case next to "tap" and reuse the same find(top(), id, true) lookup. If the view isn't found, it prints a "nothing to drag" message and returns true, matching how the other commands keep the loop alive. The amount to drag comes from a[2] and defaults to "0". A non-numeric value would throw from Float.parseFloat, so I should check how the surrounding loop handles exceptions.

I'll build the gesture from MotionEvent.obtain with a shared downTime from SystemClock.uptimeMillis(): ACTION_DOWN at (0,0), then ACTION_MOVE at (dx,0) 300 ms later, then ACTION_UP at (dx,0) at 400 ms. I'll send these straight to view.dispatchTouchEvent rather than through the activity window. Coordinates are view-local, so that's simpler. It's one move step, which is probably enough for a slider to jump, but a view that needs touch slop or several moves may not react. The imports for SystemClock and MotionEvent are needed, and the PLAYER help string should list "drag <id> <dx>". A test should drag a slider by a known dx and confirm its progress changes. It should also confirm that a missing id prints the message instead of crashing.